Two listening-practice problems need fixing. First, when the landscape video player opens, the clip loads with its HLS path but is immediately stopped as the screen resumes. The learner sees a player that never starts until they poke at it. Second, in the listening transcript, a sentence that has no start and end times attached is silently dropped, so parts of the original text go missing. The video should stay ready to play once opened, and every transcript sentence should be kept whether or not it carries timings. Both should be covered by tests.

In the existing PracticeListeningTest, the video case checks that the VideoView gets the expected HLS path. It then fires the prepared listener by hand and asserts that the view is playing. That passes even if the activity's resume step has already put the view into a stopped state, because the manual onPrepared call hides it. The resume logic probably stops or resets playback unconditionally, which suits coming back from the background but not the first resume right after the path is set. I want to fix that in the activity so the first resume leaves the freshly set video alone, rather than loosen the test. Before the test fires onPrepared, it should assert that the shadow's current video state is not ShadowVideoView.STOP.

For the transcript, OriginCompParser builds OriginCompParagraphItem objects from the tagged text (paragraph, raw and end markers). It seems to skip a raw item when it cannot find timing values, probably because it treats a missing time as a parse failure. I would rather keep the sentence and leave its timing empty. Audio-sync code that reads those items then needs a look, so an untimed sentence is shown but not used for seeking.

The test for that should stay at the parser level and not go through an activity. The smallest input is one paragraph wrapping one raw "Hi" with no times. The result should be exactly one paragraph whose first raw item's content is "Hi". That pins both that the paragraph survives and that the sentence text is intact. This needs imports for OriginCompParagraphItem, OriginCompParser and ShadowVideoView.